The output file list adapter is harder to read than it needs to be. Only video entries should load a thumbnail, but the code tests the file type against a bare number, 3, with no meaning attached. The view holder creation also uses needless temporaries. I want this cleaned up so the intent is clear, with no change in behaviour.

In onBindViewHolder the adapter loads a Picasso thumbnail with a video placeholder only when file.getType() equals 3. Otherwise it cancels any pending request and shows the music icon. The comment says "type 3", which tells a reader nothing. The value matches Android's MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, so I compare against that constant and reword the comment to say videos. I should check that the file's type really comes from that MediaStore column and not from some private numbering of our own. If it is private, the constant would be misleading even though the number matches. I may also need a MediaStore import. onCreateViewHolder declares the view, assigns it on a later line, and keeps a viewHolder local only to return it, so I fold these into a direct return.

The other adapters need the same kind of tidying. A test should pin down behaviour: a video-type item loads a thumbnail, and an audio item cancels the request and gets the music icon.